The binding classes look up their views through a separate ViewIds holder instead of the app's generated resource ids. If the values in that holder differ from the real layout ids, views are never found. Each binding should key its id-to-slot map on the actual layout ids so that lookups resolve reliably.

Right now InfoTextBindingImpl fills its static sViewsWithIds map from ViewIds.info_container and ViewIds.info_text, mapping them to slots 1 and 2. ViewIds comes from app.res2. The binding base uses this map to match views in the inflated layout by id. So the keys have to be the ids the layout actually gets at runtime. A parallel constant holder can drift from those ids, and whether these ones still match probably needs a look. The authoritative source is the project's R class.

So I'll import com.lanvilor.clubapparel.R and key the map on R.id.info_container and R.id.info_text, and drop the ViewIds import. The slot numbers stay as they are. I won't try to fix up the values inside ViewIds, because that would leave two sources of truth. The same replacement is needed across the other binding classes in app.databinding2 and app.databinding3. Some of them fully qualify app.res2.ViewIds or app.res.ViewIds. Any holder that ends up unused can go later.

A test should inflate each layout, then check that the views in the id-mapped slots are non-null and are the expected views.